The Compose calls in ToggleLambda use opaque single-letter method names such as c0, O and r on the composer. Because of this, readers cannot easily tell that a replace group is opened, a remembered value is read, and the group is closed. The code should be readable with descriptive composer method names, consistent with the rest of the codebase.

Today ToggleLambda casts the composer to ComposerImpl and calls c0(-1525724089) to open a group. It calls O() to read the slot and compares the result with ComposerEmpty.EMPTY to decide whether to build a new provider. Each of the two switch branches then calls r(false) before returning its modifier. The behavior is fine. The names are what hurt. Other files are moving the same ComposerImpl calls to startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, changedInstance and similar names, so this class should follow the same scheme and no longer be the odd one out.

I keep this a pure rename: c0 becomes startReplaceGroup, O becomes rememberedValue, and r becomes endGroup. The key argument, the EMPTY comparison and the false arguments stay identical. Both branches must still close the group, because a missed endGroup would unbalance the slot table. The comments still mention c0 and r(false), so they probably need to be reworded to match the new names. Any remaining single-letter calls elsewhere in the file still need a look. A test should check that both branches return the expected modifier and leave the group start and end calls balanced.